In the image-result handling of MultiFlowCollector, the bitmap and drawable branches match on opaque, unclearly named classes (V3.i_2, V3.k) and use a hard-to-follow helper call. Readers can't tell which results become which painter. These branches should name their result kinds clearly while keeping the same rendering behaviour.

Right now the `when` over `res` in MultiFlowCollector picks a painter per result kind. A case for V3.i_2 wraps `res.a` in a BitmapPainter with the default filter quality. A case for V3.k hands `res.a` to `com.seiko.imageloader.c_2.b`, which is unclear and probably turns a drawable into a painter. Neither the names nor the `a` field show what is decoded. The other collectors and the zoom image composable are being moved to the same readable types. So here I match `BitmapResult` and read its `bitmap`, and I map `ImageResult2` to an accompanist `DrawablePainter` over `res.image.drawable`. That also drops the dependency on the unclear helper. I add the three imports to match the other files.

The placeholder branch (V3.f_2 → vm.T), the OfPainter branch and the error branches (V3.j_2, V3.l → vm.U) stay as they are. I still need to check that BitmapResult and ImageResult2 are exactly the types the loader now emits where V3.i_2 and V3.k were. If they are not, the `when` either fails to compile as exhaustive or sends results to the wrong painter. I also need to check that `DrawablePainter` draws the same way the old helper did. A test should feed a bitmap result and check that a BitmapPainter is built from its bitmap. It should feed a drawable result and check that a DrawablePainter is used, and check that the error and placeholder results still map to vm.U and vm.T.